Several calculators misclassify values that sit exactly on a clinical cut-off. In the BMI calculator, a BMI of exactly 15, 16, 18.5, 25, 30, 35 or 40 lands in the category below the one it starts. In APACHE II, boundary inputs such as pH 7.6, 7.69 or 7.33, potassium 6.9, creatinine 3.4, hematocrit 59.9 and WBC 39.9 (or 39900) can score the wrong points. The mortality estimate for a total of 25 also looks off. Boundary values should score exactly as the published bands say, and tests should hold them there.

Right now CalcTextWatcher treats every BMI threshold as an exclusive lower bound, so exactly 25.0 falls into category 3 instead of 4. The same happens at every other edge. The bands are meant to start at their threshold, so each comparison should include it. The existing bmiBandsAndLimits test uses a height of 200 with weights like 62, 70 and 88, which all land well inside a band, so it never hits an edge. I'll change the weights to 56, 60, 64, 74, 100, 120, 140 and 160. At that height these give BMIs of 14, 15, 16, 18.5, 25, 30, 35 and 40, so every category except the first is checked right at its lower bound.

The APACHE II code in BMHCalc parses pH, potassium, creatinine, hematocrit and WBC as float, then compares them with double literals such as 7.69, 6.9 and 59.9. A float like 7.6f is not the same number as the double 7.6, so an input equal to a cut-off can land on either side of it. I could nudge the literals or add an epsilon, but parsing as double means the typed text and the literal convert the same way, so exact equality works. That fixes it at the source. The WBC scaling then no longer needs a cast back to float.

The cases table should cover each boundary the float version gets wrong. That means pH at 7.6, 7.69 and 7.33, potassium 6.9, creatinine 3.4, hematocrit 59.9, and WBC entered both as 39.9 and 39900, since the per-mm³ form goes through the divide by 1000. I'll move the existing WBC case from 25000 to 39900 so it tests the top edge.

For the renal-failure part, I'll switch creatinine from 2.5 to 3.4 and keep the expected score of 8 and 8%. Then I'll add a last step: lower GCS to 4, which should give a total of 25 and 55% mortality. The current comment maps 21–25 to 40%, so the mortality banding in BMHCalc needs a look and probably a correction as well.